The stamp screen's view model no longer fits the project's current APIs. Its eight error handlers (question, answer, remark and thanks, each in a first and a second variant) are typed against a consumer interface that no longer matches the RxJava subscriptions the rest of the app uses. They also report through a crash-reporter method that the project is moving away from. The handlers should plug straight into RxJava error callbacks and report through the crash reporter's usual exception method. Their tags and logging should stay exactly as they are, so crash reports and logs stay comparable.

Today each of the eight nested handler objects in StampViewModel implements ThrowingConsumer<Throwable>, imported from jp. Each one overrides accept(it: Throwable) and does two things. It calls CrashReporter.recordException2 with the throwable and a fixed tag such as "get question stamp error" or "get thanks2 stamp error". It then calls Logger.i with StampViewModel's simple name and the message, using an empty string when the message is null. The behaviour is fine. The problem is the two dependencies: the jp interface and the recordException2 entry point. Neither lines up with the API cleanup going on around this file, where call sites are moving to the project's standard names.

Other view models already use toConsumer with the RxJava execution helpers. The Schedulers import here comes from io.reactivex.rxjava3, so these handlers are probably passed as error callbacks to RxJava subscriptions. The natural supertype is therefore io.reactivex.rxjava3.functions.Consumer. Its single method is accept(T), declared to throw Throwable. Kotlin has no checked exceptions, so the existing override accept(it: Throwable) satisfies it unchanged. I plan to import Consumer under the alias ThrowingConsumer. That leaves all eight object declarations and their KDoc untouched and keeps the name telling readers these callbacks may throw. The alternative is to rewrite every supertype to Consumer<Throwable>, or to turn the objects into lambdas. Both mean more churn for no gain, and lambdas would lose the named, reusable handlers that call sites probably refer to.

For reporting, I switch each call to CrashReporter.recordException with the same throwable and the same tag string. I still need to check that recordException takes a Throwable plus a String message in that order and records it the same way recordException2 did. If it is overloaded differently, the tag could be dropped silently. The Logger.i calls, the class-name tag and the null-message fallback to "" all stay as they are.

Beyond this file, I need to search for any other use of recordException2 and of jp.ThrowingConsumer. If nothing else needs them, they can be retired. I also need to confirm that every place that hands these handlers to a subscribe or execute call now expects an RxJava Consumer<Throwable> rather than the old interface. That should compile cleanly once the alias is in place, but I want to see it rather than assume it.

A test should invoke each handler's accept with a throwable that has a message and with one that does not. It should verify that recordException receives that throwable with the exact tag for that handler, for example "get remark2 stamp error". It should also check that Logger.i gets StampViewModel's simple name and either the message or an empty string. A compile-level check that each object can be assigned to Consumer<Throwable> pins down the type change itself.